In the event list's row binding, the local holding the decoded bytes of a push's areaZoneData is called connectionsTypeB, which says nothing about what it holds. Give it a name that matches its contents so the code is easier to read and maintain. Behavior must not change.

While binding a row, the code turns pushModel?.areaZoneData, a hex string, into a byte array with HexDump.hexStringToByteArray. It passes those bytes to mDecoder?.GetString only when areaZoneData is non-empty, and the decoded text then feeds PushModel.buildPushMessageFromData. The variable is named connectionsTypeB, which suggests connection types, not area and zone data. The comment just above it already says these are the areaZoneData bytes that the panel-language decoder reads, so the name and the comment disagree.

I'll rename the local to areaZoneBytes and update its one use in the GetString call. The conversion, the isEmpty guard and the fallback to pushModel.message stay exactly as they are. The variable is local to this block, so no other code depends on the name. Nothing new needs a test. Any existing check of line2's text for empty and non-empty areaZoneData should still pass unchanged.